The goods title row in Epoxy lists does not hook into Epoxy's normal binding step. Its bind logic sits in a method with the unclear name `a`, and its view holder is built on the generic list holder base instead of the project's Epoxy holder base. The title should be set whenever Epoxy binds the model, like any other Epoxy model.

Right now `GoodsTitleItem` extends `EpoxyModelWithHolder`, but its binding code lives in an override called `a(Holder)`, which calls `super.a(holder)` and then sets `holder.tvTitle` from `title`. Epoxy drives models through `bind`, so the title is probably only applied if something else calls `a`. The nested `Holder` also extends `BaseListHolder`, a base from the common list-view package, not the one meant for Epoxy. That base is probably what is expected to run the `@BindView` lookup for `tvTitle`, so I want the Epoxy holder base there. I still need to check that it binds the annotated views the same way.

I rename the override to `bind(Holder)` and change the super call to `super.bind(holder)`, so Epoxy's own callback sets the text. I also switch `Holder` to the Epoxy base and update the import. The `PatchProxy` guard at the top stays as it is, with the same identifier string. When it applies, it still returns before the text is set. A null `title` is still passed straight to `setText`. Anything else that calls `a` on this model still needs a look. A test should bind a model with a title and check that `tvTitle` shows it after Epoxy's bind, including the null case.